Custom views such as TitleWithThreeCards read their XML attributes from the TypedArray by hard-coded numeric positions like 8, 5 and 2. Those positions depend on how the styleable's attributes happen to be ordered. Adding, removing or renaming an attribute can silently hand a value to the wrong field. Attribute reads should be tied to the attribute they mean, so they stay correct when a styleable changes.

Right now TitleWithThreeCards calls getString with fixed integers. The cards' titles come from 8, 9 and 10, their subtitles from 5, 6 and 7, the label from 2, the helper text from 0 and the custom-style helper text from 1. A comment records which pair each card uses. These numbers are positions inside the generated TitleWithThreeCards styleable array, and that ordering is decided by the build, not by this file. If anyone edits the attrs declaration, the mapping can shift with no compile error, and a subtitle could end up in a title. The fix is to use the generated index constants, such as R.styleable.TitleWithThreeCards_title1, _subTitle1, _label, _helper_text and _helper_text_custom_style. With those, the compiler enforces the link and the comment explaining the indices becomes unnecessary. Keeping the integers and only updating the comment would leave the same fragility.

Everything else stays the same. The label still falls back to an empty string, the helper texts may still be null, and the try/finally recycle is kept. The same positional pattern appears across many views: TitleAndChipWithProgress, the OneOrMore*WithTitle views, CardItemWithCount, the ListCardItemOne variants, PreviewFileCard, MapButtonWithProgress and others. All of them should be converted together, matching each index to its named attribute carefully. A test should inflate each view with distinct attribute values and check that every value lands in the matching field.